The sale return totals object stores the financial year in a field called fb_year, which looks like a typo. Its getter is getFb_year. Everywhere else the financial year is called fn_year: the database column used in the sale return queries and the "fn_year" parameter passed to the sale return bill report. The mismatch makes the code harder to read and search, and it invites mistakes when financial-year data is mapped between layers. The field, constructor parameter and getter should use the fn_year name consistently, with no change in behaviour.

SaleReturnTotal holds the financial year in a private String fb_year. The full constructor takes it as a parameter named fb_year, sitting between billno and trans_date, and it is exposed through getFb_year(). The Javadoc on the totals-only and list-row constructors also names fb_year among the fields left unset. The rest of the sale return path uses fn_year. The SaleReturnDao queries filter on `fn_year`, and SaleReturnBill puts the value into the report under the key "fn_year" by calling t.getFb_year(). The fb/fn split appears to be a naming slip, not a separate concept.

I will rename the field, the constructor parameter, the assignment, the getter and the Javadoc mentions to fn_year and getFn_year(). The alternative is to keep getFb_year as a deprecated alias. I am not doing that because it would keep the confusing name alive, and a clean rename is easy to check at compile time. The constructor's parameter order and types stay exactly as they are, so positional callers are unaffected. This matters because the Javadoc warns that adjacent same-typed strings must match the listed order. Every caller of getFb_year has to switch to getFn_year, and SaleReturnBill is one of them. I still need to search the project for any other uses, including reflection or property-name bindings such as PropertyValueFactory("fb_year"). A string-based lookup like that would not fail to compile and would quietly stop resolving after the rename.

This sweep fits with the other misleading-name fixes going in at the same time, such as disc becoming description and purity becoming product_name. A test should build a SaleReturnTotal through the full constructor with a known fn_year and check that getFn_year returns it. It should also confirm that the bill's "fn_year" parameter receives that same value.